The bridge methods that handle share requests have misleading names and parameters. The type 21 handler is called `forwardToCore` and takes a "chooserTitle" and a "message", but what it really does is share a URL with a quote through Facebook Messenger. The names should state what the methods actually do, so that people reading or calling them are not misled.

Right now case 21 in ShareHelper calls `forwardToCore(activity, chooserTitle, message)`. That method runs `FacebookHelper.getInstance().shareMessage` in the background through AsyncRunner. The names suggest a generic chooser or forwarding step. The two config strings are really a link and the text quoted with it, which is the order `shareMessage` expects. EventDispatcher has the same kind of mismatch: `initReferrer` and `trackEvent` actually do a login and a `shareLink`. I'm renaming those alongside this, so these bridge methods will line up with the FacebookHelper calls they wrap.

I'm renaming the method to `shareToMessenger` and its parameters to `url` and `quote`. Argument order and behaviour stay as they are. I'm not touching the dispatch type numbers, because the JS side relies on them. The method is public static, so other callers of `forwardToCore` probably exist and still need a look. A test should check that type 21 passes string 1 as the url and string 2 as the quote to `shareMessage`, and still returns an empty ValueHolder.